When the YARN application is killed, or the AppMaster ends without sending TERMINATING, the job launcher never notices and keeps waiting until its timeout. It should end on its own as soon as the AppMaster's connection closes, so a killed job does not leave the launcher hanging.

In waitForReadyOrDie the loop polls clientSocketReader.ready() and reads a line only when it returns true. When the AppMaster's side of the socket closes, ready() probably keeps returning false instead of signalling end of stream. So readLine is never called, its null return is never seen, and clientDead stays false. I plan to set a one-second SO_TIMEOUT on clientSocket and call readLine directly. If it returns null, the peer has closed, so I set clientDead. A SocketTimeoutException only means no message came within the second, so I catch it and carry on. The existing one-second sleep and the timeout handling stay as they are.

A test should launch, wait for READY, kill the application through the YARN client, and assert that the launcher thread ends within a bounded join. The existing test now has to pick the RUNNING application, since an earlier one may be listed first.